Three photo screens misbehave at the edges. On a photo's detail page, tapping the photographer's name before the photo's details have arrived should do nothing, rather than opening a photographer page with nothing to show. In the cloud album, if I pick a photo and then pull the list down to refresh, the photos come back unpicked, but sharing afterwards can still carry the old pick; it should share nothing. And the big-photo viewer, opened for a task whose cloud album is empty, should not offer a share popup when there is nothing to share.

The photographer test today opens the detail page through the detail() helper and taps the teacher name. That helper probably lets the stub server answer before returning, so the test only covers the case where the photo's data has already loaded. The case I care about is the name tapped before the detail response lands. At that point the page has no photographer id to pass on, so the tap should start no activity at all. To reach that moment, I tap the row in the task list, take the started intent myself, and build PhotoDetailActivity with Robolectric.buildActivity through create, start and resume. That way nothing settles in between. After one tap on photo_detail_tv_teacher I assert that getNextStartedActivity is null, using assertNull. Then a second tap should open PhotographerActivity as before. I expect the click helper to let the response arrive between the two taps, so the existing assertion on the photographer page's shown text stays the same.

In the cloud album, the selection state probably lives apart from the list data. When the list reloads on pull-down, the rows are redrawn without their ticks, but the chosen set, or the paths collected from it, is not cleared. The share popup then hands ShareActivity a "list" extra that names photos the user can no longer see as chosen. The fix belongs in the album screen's refresh path: reset the selection whenever fresh data replaces the old.

To test this, I enter selection mode and pick row 0. Then I pull the base_xrv list down with real touch events, since the refresh is driven by the list's own gesture handling and not by a method I want to call directly. The gesture is a down near the top, two moves downward, and an up far below, each built with MotionEvent.obtain and dispatched to the list view, followed by settle() so the reload finishes. The existing share-to-friend step then runs. Besides the share type, I now assert that the list extra reads "[]". The later part of the test, which leaves selection mode and checks the big-photo share, must still pass unchanged. That confirms a reset selection does not stop the big-photo share from working.

For the big-photo viewer, PicDetailNewActivity takes a taskID and a pos. When the task's cloud album comes back empty, there is no photo at that position. Tapping photo_detail_tv_to_pay probably still builds and shows the share popup, or fails on the empty list. The wanted behaviour is that nothing is shown. I start the activity directly with taskID "3" and pos 0, tap the button, and assert that the latest popup window is not showing. I pass texts(popup()) as the failure message so a wrong popup shows what it contained.

I considered simply hiding the share button in the empty case. But the test should pin the outcome the user sees, which is no popup after the tap, and not a particular view state. That leaves the app free to either guard the tap or hide the control.

Edge cases worth keeping in mind are a tap on the name arriving after the response has failed rather than not yet arrived, and a refresh that returns the same photos, which should still clear the picks. The tests here cover the not-yet-loaded and refresh-clears cases. The other cases need a look in the app code when I make the fixes.